Complaint reasons are being split into separate per-context types, and feed-post complaints now use their own photo complaint reason type. The feed-post dialog result handler still expects the old shared reason type, so a valid complaint there would be read as "no reason" and silently never sent.

Right now `DialogResultInvoker` ignores a cancelled result. Otherwise it reads `REASON_DATA` with a safe cast to the old shared `ComplaintReason` from the dao package and continues only when the result is non-null. That safe cast is the trap. Once the reason types are reorganised, the feed-post complaint path carries the photo complaint reason from `app.data`. `SendPostComplaintCoroutine` takes that type, and `ComplaintSentListener` on the feed side casts to it. A bundle holding the new type would fail the old cast quietly, giving a null reason, so no complaint is sent and no error appears. So I am retargeting both the import and the cast to the same type as the rest of the feed-post path, rather than keeping the old type and converting somewhere.

The cancel check, the nullable `COMMENT_DATA` read and the null-reason guard stay as they are. I still need to check that the dialog writing `REASON_DATA` for feed posts now puts the matching type. A test should confirm three things: a bundle with the feed-post reason reaches the send path, a cancelled result sends nothing, and a missing or wrong-typed reason is dropped.